The search screen's dependency component no longer matches the rest of the project. It still refers to the framework's app component and repository manager under their old imported names. It uses old-style factory and member-injector names and the old view contract type, while sibling components such as the under-team, order-ship and WeChat-code ones have moved on. The search component needs to build against the same framework types, accessors and naming the other screens now use. Otherwise the module does not build and the search activity cannot get its presenter injected.

Today the search component imports `AppComponent` and `IRepositoryManager` and uses them for its stored app component, its builder setter, the "must be set" error message and the small `AppRepositoryManagerProvider` adapter. It memoizes the model and view providers through `DoubleCheck.a`. It builds them from `SearchModel_Factory`, `SearchModule_ProvideModelFactory` and `SearchModule_ProvideViewFactory`, and it holds the view as `SearchContract.View`. The presenter comes from `SearchPresenter_Factory.newSearchPresenter`. Its error handler, app manager and application are then set through `SearchPresenter_MembersInjector`, with the error handler going through `injectRxErrorHandler`.

The problem is drift. The sibling components are being moved to the app component type `com.jess.arms.a.a.a_2` and the repository manager type `com.jess.arms.b.i`. They also use `DoubleCheck.provider`, the accessors `a()`, `b()` and `d()` instead of `application()`, `appManager()` and `rxErrorHandler()`, and factory names without the module-prefix underscore. The search component is the one still on the old vocabulary, so it probably no longer resolves against the project as a whole. The short names of those framework types are unclear, but they are what the rest of the code now refers to. I use them fully qualified instead of importing them, and I drop the two old imports.

I could add an alias or a thin wrapper that keeps the old names alive just for this file. That would leave one screen different from all the others and hide the mismatch rather than fix it. Following the sibling components keeps every component readable the same way. The accessor calls in this file already use `a()`, `b()`, `c()` and `d()`, so only the surrounding types and names need to move. Judging from the siblings, `d()` is the error handler, `b()` the app manager and `a()` the application. `c()` is probably the repository manager, since it feeds the provider typed as `com.jess.arms.b.i`.

Some behaviour must not shift. The model and view stay memoized per component, now via `DoubleCheck.provider`. The presenter is still built fresh on every `getSearchPresenter` call, so injecting the same activity twice still gives it a second presenter. The three framework fields are still set only after construction. Every accessor result still goes through `Preconditions.checkNotNull` with the same message. The builder still throws `IllegalStateException` when the module or the app component is missing, with the message now naming the new app component class.

Several things have to exist elsewhere for this to build. `SearchModelFactory`, `ProvideModelFactory` and `ProvideViewFactory` need to be in the search package. The presenter factory has to be renamed to `SearchPresenterFactory` with `newInstance`. `SearchPresenterMembersInjector` needs an `injectErrorHandler` method. `SearchContract` needs a `View2`, and the module's view provider has to return it. The under-team package also uses an unqualified `ProvideModelFactory`. That should be fine because the packages differ, but I want to confirm nothing imports across them. The builder setter keeps the name `setAppComponent`, unlike order-ship's `appComponent`, so its callers need no change beyond the argument type.

A test should build the component with a stub app component and module, inject a search activity, and check the result. The presenter should receive the model and view from the module, plus the error handler, app manager and application from the stub. Two injections should give two presenters that share the same model and view instances. Leaving out either builder input should throw `IllegalStateException` with the class name in the message. A stub returning null from `c()` should make the repository manager provider fail with the "Cannot return null" message.